When a picked image is uploaded, the temporary file copied from the URI is only removed after an upload result has been handled. If the upload throws, or the coroutine is cancelled (for example the user leaves the screen mid-upload), the temp file stays in storage. Repeated failures or cancellations leave stale image copies behind. The temp file should be cleaned up whenever an upload attempt ends, whether it succeeds, fails, throws or is cancelled. Existing toasts and URL handling should stay as they are.

Today uploadPickedImage reads the URI into a file on Dispatchers.IO, uploads it, and then branches on the NetworkResult. A success with a usable url goes into images. A blank url, an Error or any other result shows a failure toast. The call to deleteTempFile sits after that branch as plain sequential code. Any exception from fileUploadManager.uploadFile therefore skips it, and so does a CancellationException. The outer try catches the exception, but the file is never deleted.

I'll wrap the upload and the result handling in an inner try and move the deletion into its finally. One detail matters here. In a cancelled coroutine, withContext(Dispatchers.IO) would throw immediately on entry, so the cleanup would never run. I'll run it in NonCancellable + Dispatchers.IO so the delete still executes on the IO dispatcher. I won't just delete the file in the outer catch, because that only covers the exceptions the outer block handles and it duplicates the cleanup. The branches that add the url or show a toast stay the same. Only the placement of the cleanup changes. If the file is null or missing, nothing was created that needs deleting, so that else branch stays as it is.

The sibling helpers collectImageUrls, uploadAllImages and uploadReportImage have the same gap and get the same try/finally around uploadImage. Those are plain file.delete() calls with no dispatcher switch. Tests should cover four cases: the temp file is gone after a success, after an Error result, after uploadFile throws, and after the calling coroutine is cancelled while the upload is suspended.